Turning on a habit's reminder and picking a time currently does nothing: no notification ever arrives at that time. Saving a habit stores the reminder settings but never schedules anything, and deleting or pausing a habit has no reminder to stop. Users who set a reminder expect a notification naming the habit at the chosen time every day, for as long as the reminder stays on and the habit exists and is not paused. Changing the time or turning the reminder off should take effect at once. Without this, the reminder switch and time picker look broken.

Today `DatabaseRepositoryImpl` passes `insertTask`, `updateTask` and `deleteTask` straight to `MoodDao` and does nothing else. The habit's `remind` settings (`isOpen`, `hour`, `minute`, `unit`) reach the database, but nothing schedules an alarm from them. There is already an `AlarmReceiver` that can post the notification. What is missing is the link between saving a habit and telling `AlarmManager` when to wake that receiver. So I'll put that step in the repository, the one place every insert, update and delete goes through, rather than in each screen that edits habits.

For a new habit, `task.id` is 0 until Room assigns one. `MoodDao.insertTask` returns Unit, so I'll make it return the new row's id, with `HabitDaoImpl` using `insertAndReturnId`. Then I use that id when `task.id` is 0 and the given id otherwise. The id becomes both the PendingIntent request code and the `type` extra, which the receiver probably uses as the notification id; I should check that. The habit's name goes in as `TaskName`. PendingIntent matching uses the request code and the intent's component, not its extras. That means a later update or delete finds the same alarm even if the name has changed, and `FLAG_UPDATE_CURRENT` refreshes the extras. `FLAG_IMMUTABLE` is needed on recent API levels.

The schedule rule is simple. If the habit is deleted, its reminder is off, or `pause` is non-zero, I cancel the alarm. Otherwise I set a daily repeating RTC_WAKEUP alarm at the chosen time. The stored hour is 12-hour with an AM/PM `unit`, so I use `hour % 12`, plus 12 for PM. That maps 12 AM to 0 and 12 PM to noon. Seconds are zeroed. If that time today is already now or past, the first trigger moves to tomorrow, so it does not fire immediately. `setRepeating` is inexact on newer Android, and that is acceptable for a daily nudge. The repository now needs a `Context`, so wherever it is built, probably the Koin module, has to pass the application context; I still need to look at that. Id to Int truncation is harmless for realistic row counts.

A Robolectric test should use the shadow `AlarmManager`. Inserting a habit with its reminder on should leave one RTC_WAKEUP alarm repeating every day, due at the next occurrence of that hour and minute, carrying the habit's id and name. Turning the reminder off, pausing the habit, or deleting it should leave no alarm. A PM time and a 12 AM time should land on the right hours.